The profile item click handling for liking, unliking and opening a user's profile goes through separate single-purpose wrapper objects. This makes the flow hard to follow and ties the listener to those classes. The listener should call the view model's own like, unlike and profile-loading operations directly. Behaviour must stay the same: same item, same user id, same error handling, same scope.

Today ProfileItemActionListener hands viewModelScope.launch a block object rather than a lambda. For a like it passes UpdateCommentLikeCollector(viewModel, item) together with viewModel.errorHandler. For an unlike it passes UpdateCommentUnlikeCollector(viewModel, item), also with the error handler. For a guest-role profile open it passes UserProfileFetcher(item.userId, viewModel) with no context. Each class only forwards to one view model operation, so the indirection adds nothing. It also means three imports and three types to keep in sync with the view model. I want the listener to launch small lambdas that call the corresponding functions in app.profiledetail on the view model: updateCommentLike(item), updateCommentUnlike(item) and getUserProfile(item.userId). I prefer this to keeping the wrapper classes and merely renaming them, because a lambda over the view model already captures everything those objects stored.

The launch arguments need to stay exactly as they are. The like and unlike launches keep viewModel.errorHandler as their context, so failures are still routed there. The profile fetch still passes no context, so it starts on viewModelScope's default main dispatcher, as the existing comment says. Everything runs in viewModelScope, so cancellation when the view model is cleared is unchanged. The analytics logging before the unlike stays as it is, and so does the MATE branch. The activity probably now attaches this listener to MateListAdapter, so I should check that its constructor still matches. A test should check three things: a like or unlike click invokes the matching operation with the clicked item, and an exception reaches errorHandler. A guest-role click should request the profile for item.userId.